The insurance policy screen references names that do not match the public Google Mobile Ads API: single-letter calls on MobileAds, AdSize, AdRequest.Builder and AdView, and an exception helper called a_2.a whose purpose is unclear. The screen should build and work against the real SDK, set up and load its banner ad as the other ad screens do, and report caught exceptions the way the rest of the app does. Its debug log of the FAQ message also reads a different constant from the one just assigned, so it should log the message that was actually stored.

In onCreateView, when the device is online, the fragment initialises Mobile Ads, builds an AdView, sets its size and unit id, adds two test devices to an AdRequest.Builder, loads the ad and adds the view to the adView_View container. Every SDK call except setAdUnitId goes through an unclear single-letter name: MobileAds.a, AdSize.a, Builder.b, Builder.a and AdView.a. The JSON and IO catch blocks hand the exception to a_2.a, imported from com.google.a.a.a.a.a. None of these match the SDK's documented surface, so this file probably cannot compile against the real library. The sibling screens being updated alongside it, CashBackCoinFragment, NotUseBalanceRequestActivity and ExtraTaskActivity, use the same pattern and need the same fix.

I am mapping each call to the public name with the same role. Initialisation becomes MobileAds.initialize with the activity and AppConstants.AdUnitIds.appId. The size becomes AdSize.BANNER, the builder calls become addTestDevice and build, and loading becomes adView.loadAd. For exceptions I am using ThrowableExtension.printStackTrace from the desugar runtime rather than calling ex.printStackTrace directly, because the other files in this set switch to that helper. Keeping one style makes the error paths read the same across screens, and the behaviour is still a stack-trace print. The test device strings, the devise_test_id resource and the ad unit constants stay exactly as they are.

While in the file I am fixing the log line in the success branch. It assigns the response's "message" to AppConstants.FaqData.message, then logs AppConstants.LogMessages.message, a different field. That constant may not exist, and if it does it is unrelated to this response. Logging FaqData.message makes the line report what was just stored. The rest of the parsing is unchanged: an empty "content" array still leaves the adapter unset, and an IOException still leaves the lists null.

The main check is that the file compiles against the real SDK and the desugar runtime. On a connected device, a test-device banner should appear in adView_View. A malformed asset should print a stack trace through the helper and not crash. A successful parse should log the stored FAQ message text. Other files that still use the old import path or single-letter calls will need a look too.